Some local variables in the JMX class have names that say nothing about what they hold. There is a boolean called temp that marks whether an attribute belongs to the monitor tree and should be skipped. There is an MBeanResult called tmp, and a list of MBean infos called data3 that the manual test routine reuses. Readers have to trace each use to work out what these mean. The names should describe their contents so the attribute-filtering logic and the test code read clearly. Behaviour must stay exactly as it is.

In the attribute loop, the code builds a boolean from four name checks: MonitorNode, Parent, Child and History. It combines them with the non-short-circuit | operator and stores the result in temp. It then only processes the attribute when !temp. The comment above says the monitor tree attributes are skipped, but the name temp hides that meaning at the point where it is tested. Calling it skipped makes the condition read as what it does: if not skipped, handle the node. I am keeping the | operators and the line wrapping as they are. Switching to || would give the same result, since equals has no side effects, but this is a naming cleanup and I don't want to mix in anything else.

Further down, the manual test routine calls getMBeanInfos several times against different hosts and credentials. It reassigns one ArrayList<String> named data3 each time and prints its size. I'll rename that to infos, which matches the method it comes from. The MBeanResult from getMBeanAttributeValue is called tmp, and I'll rename it to result. The comment next to it still holds. getMBeanAttributeValue never returns null, but get_data() is null after an error, so printing result.get_data().toString() can throw. I'm not touching that, only the variable names. Every later reassignment and println has to change with the declarations, otherwise the code won't compile. Since these are locals, nothing outside the method is affected.

A similar test routine in another JMX class uses the same data3 name for getMBeanInfos, so I'll rename it to infos there as well for consistency. The constructor parameter objectNameWrp in Attribute also has an unclear suffix. It gets renamed to objectName, which still assigns to mObjectName. Because these are parameter and local names, callers don't change. I should still search the project for any other temp, tmp or data3 locals near JMX calls that might have been missed.

No behaviour changes, so there is nothing new for a test to check beyond the fact that everything compiles. A useful regression check would confirm that attributes named MonitorNode, Parent, Child and History are still excluded from the monitor tree walk and that every other attribute is still processed.